Pai posts can now be opened as short videos, one per page, and viewers should be able to comment on them. Today the video comment box only works for paid-content videos: every comment goes to the video reply endpoint, so a comment on a pai post's video never becomes a reply to that post. A comment written on a pai video should be posted as a reply to the post and should show up among the post's replies.

Today VideoCommentView is a DialogFragment that holds a type, a sideId, a replyId and a username. Its send method always calls VideoApiService.reply(sideId, replyId, text) and hands the resulting PaiReplyCallBackEntity to the reply listener. The class comment names type 1 as a paid-content video and says nothing about any other type. The new pai video comment panel needs the same box, but its comments are the post's replies, and those go through PaiService.replyPai(sideId, text). That endpoint takes no replyId, so a pai comment is always top-level. Rather than write a second dialog, I branch inside send: type 1 keeps the VideoApiService call, and any other type goes to replyPai. Both return the same BaseEntity<PaiReplyCallBackEntity>, so the existing callback and the toast and listener handling stay as they are. I also update the class comment to describe the second case.

The panel opens the box with a sideId, a replyId of 0, a username, the content, fullVideo false and an anonymousType. So I add a public show overload that takes those arguments and forwards them to showCommentView. I still need to check that showCommentView leaves type at something other than 1 on this path, otherwise pai comments would go back to the video endpoint. The Robolectric test should post a comment from the pai video panel and confirm it arrives as a reply to the post and appears at the top of the list with the count raised.